MenuPopupBase is hard to read and maintain because the menu types it works with are referred to by unclear single-letter names. The presenter interface it implements, the menu class, the adapter class and the menu item class all carry these names, and so do the presenter callbacks it overrides and the call it makes when an item is clicked. Nobody can tell from the source what these methods do or which contract they fulfil. The wanted outcome is that every one of these references uses a descriptive name, with popup behaviour left exactly as it is.

Today MenuPopupBase implements ShowableMenu, an interface called h, and AdapterView.OnItemClickListener. It overrides h's j(Context, d) as a no-op. It overrides d(d, f) and i(d, f), and both return false. It has a static hasVisibleIcons(d), which returns true as soon as one visible item has an icon. It has a static toMenuAdapter, which unwraps a HeaderViewListAdapter and then casts the result to c. Its onItemClick reaches into the adapter's field a and calls N on it. It passes the clicked MenuItem, this, and a flag that is 0 in dropdown mode and 4 otherwise. None of these names says anything. You have to go to each type to learn that d is a menu, f a menu item and c a menu adapter. The same is true of j, d and i: only a trip to the interface shows that they set up the presenter for a menu and expand or collapse an item's action view.

The cause is simply how the types are referred to. The logic does not need to change, so I will rename. The presenter interface becomes MenuPresenter and the menu becomes MenuBuilder. The adapter becomes MenuAdapter and the item becomes MenuItemImpl. The overrides become initForMenu, expandItemActionView and collapseItemActionView. The `@Override` comments that name the interface should follow along, so they stay accurate. The camera code that changes at the same time gets the same treatment. For example, its builder stops implementing v.b and calls getMutableConfig and insertOption instead of a() and t. So this file should use the same style of name.

I considered adding more comments next to the cryptic calls instead. Comments are already there, such as the notes on header rows and unwrapping. They still leave the compiler-facing names unreadable, and Java has no import aliasing to paper over them. Renaming the referenced types and methods is the only thing that actually fixes readability.

The one spot that is more than a rename is onItemClick. It currently reads the public field a off the adapter. I plan to go through an accessor, getAdapterMenu(), and call performItemAction on the menu it returns. I still need to confirm that MenuAdapter exposes that accessor and that it returns the same menu the field held. If the accessor did anything beyond returning the field, the click path would behave differently. The arguments must stay the same: the item from listAdapter.getItem(i), this, and the 0-or-4 flag. The adapter is read from the list itself, so the header offset in position i remains correct.

Other code must move together with this class. Every subclass that overrides setMenu has to take MenuBuilder in its signature. Callers of toMenuAdapter and hasVisibleIcons need their types updated. Anything else that implements or calls the presenter interface by its old method names also needs updating. So do any other references to the renamed androidx menu classes across the project. Otherwise the build breaks partway through.

A test should pin down that behaviour is unchanged. Clicking an item in a list with a header view should still unwrap the HeaderViewListAdapter. It should dispatch the right item to performItemAction, with flag 0 in dropdown mode and 4 otherwise. toMenuAdapter should still fail the cast for a non-menu adapter. hasVisibleIcons should still ignore icons on hidden items. expandItemActionView and collapseItemActionView should still return false.